The file helpers leak open file handles when something goes wrong. If reading or writing fails partway through a copy, a move, or the lyric download, the input and output streams stay open, which can lock files and use up descriptors over time. Separately, listing the temp directory crashes with a null pointer error when the path exists but cannot be listed, for example when it is a plain file. Streams should always be released, and listing should return the default result rather than crash.

In fileCopy and fileMove, the FileInputStream and FileOutputStream are opened as plain locals at the top of a try block. Any cleanup probably happens after the read/write loop, so when read or write throws, nothing closes them. The download task has the same problem: the BufferedInputStream over url.openStream() and the FileOutputStream for the lyric path are closed only by the explicit output.close() and input.close() at the end of the happy path. The surrounding catch (Exception e) swallows everything, so a failure mid-transfer leaves both open with no sign of it. The two listing methods call file.listFiles() after only an exists() check. listFiles returns null when the path is not a directory or an I/O error happens, and Arrays.asList(files) then throws.

I will move the stream declarations into try-with-resources headers. That keeps the existing catch handling and adds no finally blocks full of null checks. In the download task, the output path is computed between opening the input and opening the output, so I nest two resource blocks instead of joining them. That way the input is still closed if getLyricSaveFilePath or the FileOutputStream constructor fails. The explicit close calls can stay, because closing these streams a second time does nothing. For listing, I check files for null and leave filePathList at whatever it was set to beforehand.

Callers still cannot tell whether a copy succeeded. That behaviour does not change here. Tests should cover three cases. First, a copy from a missing source must not leave the destination handle open. Second, listing when the temp path is an ordinary file must return the default value without throwing. Third, a download that fails after the output file is created must leave that file closed so it can be deleted.